In the order list, a row that scrolls back into view can show the previous order's button label, colour or background. This happens for orders that are in service or done. The "未通过" status can also keep an old colour. Each row should show the right button and status for its own order, so lawyers do not act on a wrong label.

In onBindViewHolder, the status branch decides the tv_status label, its colour and whether tvBtn shows. For statuses 4 and 5 it makes tvBtn visible but never sets the text, colour or background. The comments say that path relies on the layout's "去回复". Another branch relabels the button, for example to "删除" for an under-review item. After that, a recycled holder keeps that label when it is rebound to a status 4 or 5 order. Status 2 sets "未通过" without a text colour, so it inherits whatever the last row used.

I could set the button in every branch, but resetting text, white colour and the blue gradient background before the if-chain is simpler. Any branch that changes them still overrides the reset. Status 2 gets an explicit orange colour. SystemSendListAdapter has the same pattern and gets the same fix. A test should bind one holder to an under-review item and then to a done or in-service item, and check that the label is "去回复" in white.